SelectPhoneAdapter still refers to a shared list adapter base in the old `base` package, under the old holder name. That base now lives in `app.base`, with its inner holder called `ViewHolder`. The phone-number picker has to keep compiling and binding rows the same way against the relocated base.

Today SelectPhoneAdapter imports `base.BaseAdapter`. Its onBindViewHolder override is declared against `BaseAdapter<PhoneNumberBinding>.BaseViewHolder<PhoneNumberBinding>`. The new `app.base.BaseAdapter` types its onBindViewHolder parameter as the inner `ViewHolder<B>`. It also exposes a public final `binding` field on that holder, so the existing `holder.binding.tvPhone` access still resolves. An `app.base.BaseViewHolder` class exists too, but it is an unrelated top-level holder with no binding field. Matching the old name against it would be wrong. The override has to name the inner `ViewHolder` or it no longer overrides anything.

Only the import and the parameter type need to change. The body stays as it is: the super call, the text set from `items`, and the click-time position lookup. Other adapters that extend the old base probably need the same rename, and I should check whether the old `base` package is still referenced anywhere. A test should confirm that rows bind the phone text and that taps report the current position.